The shutdown code that closes the disk cache refers to CurveInterpolator fields that do not exist under those names (channelCount, channels, input, output). It does not line up with the cache file fields CurveInterpolator actually declares. The cache files should close cleanly on shutdown, using the right data, master index and per-archive index files.

Right now this block stops CurveInterpolator.executor, then loops over channelCount and closes each entry in channels, and finally closes input and output. CurveInterpolator now declares its cache handles as dataFile, masterIndexFile, indexFiles with indexCount, and randomDat, so those old names don't resolve. Other callers that used randomFile and randomDataFile are moving to randomDat in the same pass. I'm going to keep the structure exactly as it is and only repoint the references: loop on indexCount times the same -1629678375 multiplier, close indexFiles[i], then close dataFile, then masterIndexFile. Each close keeps its existing guard argument.

The odd early return when s != 255 stays where it is, and so do the two silent catch blocks. I'm not touching randomDat or metaFile here, because this code never closed them before. Whether they get closed somewhere else is worth checking separately. For a test, I'd run shutdown after the cache has been opened and confirm that every index file, the data file and the master index file end up closed, in that order.